The per-folder cache in DatabaseManager is named folderNotes, but it maps a folder's entity ID to the number of documents in that folder, not to notes. The misleading name makes the refresh and lookup code harder to read. Rename the field to say what it actually holds, with no change in behaviour.

DatabaseManager keeps a private Map<Long, Long> called folderNotes. During the refresh, for each folder entity it builds a count query on DocumentEntity filtered by folderId, runs buildCount().count(), and stores the result under the folder's entity ID. getNoteCount reads from the same map and returns 0 when the folder is missing from the last refresh. The values are counts, yet the name suggests the map holds notes or a note-to-folder link. I'm renaming it to noteCounts, which fits getNoteCount and states what the values are.

This is purely a rename of a private field, so only the declaration and the two places that reach it through getInstance() need updating: the put in the refresh loop and the get in getNoteCount. No public signature changes. I'll still search the project for any reflective or string-based access to the old name, though that's unlikely. Existing tests should pass unchanged. The one behaviour worth pinning down is that getNoteCount returns the refreshed count for a known folder and 0 for an unknown one.